When a music file's name has no dot, the player crashes while showing its title on the detail screen, and the lyric lookup crashes too. Such names should show whole, and names with a dot should still lose only the part after the last dot.

In `LrcUi`, `songName` gets its text from `getFileName().substring(0, mFileName.lastIndexOf("."))`. If there is no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws, which the existing comment admits. The lyric matching loop has the same problem with `songLrc.substring(0, songLrc.lastIndexOf("."))`. The song list adapter and the music fragment title do the same thing, so they need the same fix. I can't tell whether `getFileName()` and `mFileName` always hold the same value, so it is simpler to use `getFileName()` only.

I could guard each call with an index check, but a `replaceFirst("\\.[^.]*$", "")` does it in one expression. It strips from the last dot to the end of the name, and leaves a name with no dot as it is. "a.b.mp3" still gives "a.b". A trailing dot such as "song." gives "song". A name starting with a dot, such as ".mp3", ends up empty, the same as the old substring gave.

The `contentFileName` computation for the lyric files also calls `substring` with `lastIndexOf`, so it probably needs the same fix.

Tests should pin down the results for "a.b.mp3", "song", and "song.", and check that a song with no dot still matches its lyric file.